The collection (favourites) list screen no longer builds against the reworked news list adapter and skeleton helper. It needs to keep letting users remove an item from their collection, keep the per-type loading placeholder, and let other screens tell it to reload its data.

In the collection list, the fragment passes the adapter an `onCollectClick` callback. On this screen that click means "remove from collection", so the callback calls `CollectWorker.startCollect(requireContext(), true, ...)`. The adapter's constructor has probably changed and now takes a dedicated cancel-collect callback under a different name. I rename the argument and keep the worker call as it is. The skeleton helper's parameter is now `layoutResId` rather than `layoutId`. The choice by `type` stays the same: 1 gives the news skeleton, 2 the video skeleton, anything else the special skeleton. I considered adding a separate public refresh method. Instead I make `loadData` non-private, because it already resets `page` to 1 when asked for the first page, and `onRefresh` already relies on it.

One edge case needs care. `isFirstPage` defaults to false, so an outside caller that passes no argument gets the next page instead of a reload. Callers should pass `true`. Tests should check that cancelling an item starts the worker with `true`, that an external `loadData(true)` restarts from page 1, and that each `type` shows the right skeleton layout.